The real-name verification screen lets a non-Chinese name such as "Tom" through. It should refuse it with the "enter your real name" message and not move on. The name and ID number are also pasted raw into the auth page address, so characters in them can break the request. The minor-protection dialog has the same two problems.

In RealNameActivity, the submit handler rejects the name only when it is both shorter than 2 characters and not a Chinese name. A three-letter Latin name like "Tom" is long enough, so the check passes even though StringUtils.isChineseName would reject it. The condition should reject the name if either test fails, so I am switching the && to ||. MinorProtectionDialog has the identical condition and gets the same fix.

After that, the auth URL is built by appending trueName and certNo straight into the query string. Chinese characters, spaces or reserved characters such as & would go in unescaped. I will wrap both values in Uri.encode in both places. That is simpler than rebuilding the address with Uri.Builder, since the base URL comes from a string resource. originType is only ever "1" or empty, so it can stay as it is.

The test should enter "Tom" with a well-formed ID, tick the agreement box, and submit. It should then assert that the latest toast is the real-name prompt and that no next activity starts.